The sound volume level is stored in a field called `gap` on an object the MIDlet calls `highScoreCanvas`, even though that object is a small settings holder and the value is the volume. This misleads anyone touching the sound menu, the drawn volume bar or the player's level. Rename the field and the MIDlet's reference so the code says what the value means. Behaviour must not change: range, default and drawing stay as they are.

Right now MenuCanvas reads and writes `midlet.highScoreCanvas.gap` in four places. On the sound screen (screen 3, item 2), LEFT decrements it while it is above 0 and RIGHT increments it while it is below 5. When drawing, it clips the filled volume image to a width of 5 times the value. When sound is turned on, it sets `volumeControl.setLevel` to 20 times the value. The Settings class only sets the field to 5 in its constructor, and Fama builds it with a "high scores canvas" comment. Both names are wrong: nothing here is a canvas or a gap.

This is a pure rename, so I keep it small. The field becomes `volume` and the MIDlet reference becomes `settings`, and I fix the constructor comment. I'm not wrapping access in methods or moving the clamping into Settings. That would be the cleaner design, but it would change structure, and all I want is readability. Every use has to move together: MenuCanvas, Fama, Settings and MainMenuTest. Other references probably still need a grep. MainMenuTest already pins the behaviour: default 5, drawn width 25, clamping at 0 after repeated LEFT presses and at 5 after repeated RIGHT presses, and width 10 at level 2. Updating its assertions to the new names and keeping them passing shows nothing changed.